The content and restart classes in app.safety.ui implement different two-argument callback interfaces: LocationPermissionContent and SosInfoContent use Callback2, while others use n7.e_2 with a method named h. They should all implement Kotlin's standard two-argument function type, so composer code can hold and invoke any of them the same way.

LocationPermissionContent holds a variant and an ActivityHolder host. Its comment says one form draws a permission prompt with Allow and Skip, and the two-argument form draws the setup screen. Today it declares Callback2 from the functions package. That makes it a different type from its siblings. SosStatusContent, the Restart classes and ContentRestart implement n7.e_2 through h, and SosInfoContent also uses Callback2. Anything that wants to call these as content has to know which interface each one uses. I could make Callback2 extend Function2 as an adapter, but that keeps a second name alive. Declaring Function2<Object, Object, Object> directly is simpler.

Here, the import swaps Callback2 for kotlin.jvm.functions.Function2. The implementing method must be invoke(Object, Object) returning Object. If it is named differently today, @Override will flag it at compile time, so I still need to check it. Callers that cast to or store Callback2 probably need updating, and I need to find them. A test should invoke each variant through a Function2 reference and check that it draws the same screen as before.